In HDCPGUI, the local Dimension variables that size the PCP panels and the text fields have confusing names. The two panel-size variables stutter with a doubled "PCPPCP". The text-field size variable is named as if it belonged to a "frequency PCP", but it is only used to give each entry in m_textFields a fixed size. Anyone reading the layout code is misled about what these sizes apply to. The variables should be renamed so each name says plainly what it sizes, with no change at all to layout or behaviour.

In the panel setup, one Dimension of 350 by 240 is applied as both minimum and preferred size to repeaterPCPPanel. A second Dimension of 350 by 150 is shared by sourcePCPPanel and sinkPCPPanel. Their names, minimumRepeaterPCPPCPPanelSize and minimumSourceSinkPCPPCPPanelSize, repeat "PCP" twice, which looks like a typo and makes the lines harder to scan. Further down, in the loop that places the three text fields, a Dimension of 50 by 30 called frequencyPCPSize is set as the minimum and preferred size of m_textFields[a]. Nothing in that loop has to do with frequency or a PCP panel. The name probably survives from earlier use, but either way it misdescribes the value. The comment above the calls already says these are text field sizes, so the name contradicts it.

The fix is a pure rename. The panel sizes become minimumRepeaterPCPPanelSize and minimumSourceSinkPCPPanelSize, which keeps the "minimum" prefix and the panel each one belongs to. The text-field size becomes textFieldSize. I could have inlined a new Dimension at each call site instead. Keeping one shared object per group preserves the current structure and keeps the related setMinimumSize and setPreferredSize calls in step. Extracting class-level constants would be a bigger change than the naming problem calls for.

All three variables are locals, so every use sits within its own method. I have to update each reference: the repeater pair, the four source and sink calls, and the two calls inside the loop. A missed reference would fail to compile, so nothing can stay silently stale. The values 350×240, 350×150 and 50×30 stay as they are, as do the loop bounds and the gridx and gridy arithmetic. The comments about row counts and fixed field sizes still hold.

No test needs to change, because there is no behavioural difference. The check is that the class compiles and that the panels and fields still report the same minimum and preferred sizes. A quick look at the rendered GUI, or an assertion on getPreferredSize for the three panels and the text fields, would confirm the layout is unchanged.